The HogeActionBar view reads its styled attributes (height, background, title colour, divider colour, divider visibility, title text size, title gravity, left and right padding) using bare integer positions into the TypedArray. Those numbers only work while the declared order of the HogeActionBar styleable never changes. If someone adds, removes or reorders an attribute, the view silently reads the wrong values. The attribute lookups should stay correct whatever the declaration order is, so that editing the styleable cannot quietly break the action bar.

The constructor gets a TypedArray from obtainStyledAttributes(barId, R.styleable.HogeActionBar). It then reads each value with a literal index: 1 for the height, 2 to 4 for the background, title and divider colours, 5 for divider visibility, 6 for title text size, 7 for title gravity, and 8 and 9 for the paddings. The comment above these reads admits that indices 1 to 9 must follow the order declared in the styleable. So the mapping is kept only by convention. If the attribute list changes, the values get swapped or fall back to their defaults with no error, because getColor, getInteger and getDimensionPixelSize just return whatever sits at that slot.

The build already generates an index constant for every attribute, named after the styleable and the attribute, such as R.styleable.HogeActionBar_height and HogeActionBar_titleColor. Using those constants ties each read to the attribute by name, and the compiler will catch a renamed or deleted attribute. I keep every default as it is (Color.WHITE, Color.BLACK, Color.CYAN, 19, false, 0), and I keep the gravity mapping where 1 means left, 2 means right and anything else means centre. The fallback height override from layout_height or 45 * density also stays untouched. The constant names have to match the attribute names in the styleable declaration exactly. I need to check that file for height, background, titleColor, dividerColor, dividerVisible, titleTextSize, titleGravity, leftPadding and rightPadding. The comment about indices 1 to 9 becomes stale, and I should remove it.

A test should inflate the bar with a style that sets each attribute to a distinct value, then check that the colours, text size, gravity, divider visibility and paddings all reach the right properties. It should also cover an unset style, to confirm the defaults still apply.